The packet channel can deadlock when incoming packets arrive faster than the reader drains them. Once the pending buffer is full, the receive path wakes the reader while still holding the pending lock. Meanwhile reset or takeNext can take the queue lock and then wait on the pending lock, and neither side moves. Receiving under load must not hang the channel.

Right now the out-of-order receive path takes pendingLock and checks the slot. If slot is 20 or more, or if pendingBytes plus the message capacity would go over 70000, it calls wakeReader right there inside the synchronized block. The in-code note I'm writing says reset and takeNext take queueLock first. If wakeReader itself needs queueLock, which is probably the case since it has to signal the reader, then we have the two locks taken in opposite orders, and that is a classic deadlock. Rather than reorder the locks everywhere, I'll narrow this one site. Inside the lock I only set a local wake flag. After the synchronized block ends I call wakeReader, and the single return false moves there as well.

This leaves the buffering branch unchanged, and the method still returns false on that path. I still need to check whether wakeReader or other callers make any assumption about pending state while pendingLock is held. The test should drive overflow on one thread while another calls reset or takeNext, and assert that both finish.